The evil fish has two animation states, a normal one and a dying one, but neither ever starts. The fish stays frozen in its idle pose. It should play its normal animation while alive and switch to the death animation once it is dead or dying.

Right now EvilFishEntity declares animationState0 and animationState1, but nothing ever drives them. A spawned fish reports both as not started, and the existing test asserts exactly that. The renderer has nothing to play. The fix belongs in tick(): after calling super.tick(), I start or stop each state every tick with animateWhen, keyed on isDeadOrDying() and using tickCount as the start time. That keeps the two states mutually exclusive, and it flips to the death animation on the first tick after lethal damage. I prefer this to starting states from spawn or hurt hooks, because re-checking every tick keeps them in step however the fish dies or gets loaded.

The test has to change too. After one tick, state 0 should be started and state 1 not. Then I hit the fish with 100 magic damage and tick once more, and state 1 should be started with state 0 stopped. I'm relying on tick running on whatever side the test checks. That is probably fine, since tick() isn't limited to the client.